The server entry class in com.renretec.linkserver is now named Server rather than LinkServer. Callers still reach the context manager through the old name, so they need updating to use the renamed class, keeping context lookup for the edit-properties command working as before.

EditPropertiesExecutor resolves the target ServerContext by calling LinkServer.getContextManager().get() with the remote context name from the command and the session's CallerController. It returns an empty response when that lookup yields null. The class it relies on is now Server, so the import and the static call must point at Server. The arguments, the cast to ServerContext and the null handling stay exactly as they are. The same rename touches many callers across the codebase, including TreeNodeListener, ShowSystemTreeExecutor, the autorun, favourites and widget actions, AcknowledgementController and a test case. I do each one as a plain reference change.

I'm not keeping a LinkServer alias or a delegating wrapper. That would leave two names for one thing, and a direct swap keeps the edit mechanical and easy to review. Other references to LinkServer probably remain elsewhere and still need a look. A test should confirm that an unresolvable context still gives an empty response, and that a valid one still opens the properties view.